The splash screen's cover-loading callback implements a Picasso interface under an unclear name instead of Picasso's public Callback interface. It also has no error method, so it does not fully meet that contract. It should build against the real Picasso API, and failed loads should be handled quietly.

CoverLoadCallback2 is the callback passed when the splash logo loads. On success it takes the bitmap from owner.splash.logoView's drawable, which must be a BitmapDrawable or the cast throws. It then hands the bitmap to owner.splash.session.saveImage under coverFileName. The class declares that it implements com.squareup.picasso.i_2, an unclear name that is not Picasso's public API. Picasso's Callback interface has both a success and an error method, and the class only has the success path.

I'm switching the implemented type to com.squareup.picasso.Callback. I'm adding onError(Exception) with an empty body: if the cover fails to load there is nothing to save, and the splash should carry on instead of crashing. The success path stays as it is. The splash code that registers this callback, and any sibling callbacks on the same odd type, probably need a look too. A test should check that a successful load saves the bitmap under coverFileName and that an error saves nothing and throws nothing.